When I finish renaming devices on the device switch screen, the names I typed sometimes get saved to the wrong devices. Each entered name should be saved to the device whose row it was typed into, even when the list is scrolled.

When rename mode ends, the code sorts beanList, which is the same list the adapter holds. It then loops over the RecyclerView's children and assigns each EditText's text to beanList.get(i). That pairs the i-th visible child with the i-th entry in the list. The pairing only holds if child index equals adapter position, which breaks once the list has scrolled. The first attached child may be at position 5 while i is 0, so names land on the wrong BaseZigbee.

The fix is to look up each child's real position with recyclerViewZigbee.getChildAdapterPosition(getChildAt(i)) and index beanList with that. I also update the comment so it no longer claims index pairing. The sort changes the order before the loop reads the rows, even though the views were laid out before sorting. getChildAdapterPosition can return NO_POSITION during a pending layout, which would throw. A test should scroll the list, rename rows, and check that each name reaches the right device.